The dialog class behind the merchant page's bottom action sheet is named `ActionSheetDialog2`. The name says nothing about what the sheet does, and it is easy to mix up with the generic `ActionSheetDialog`. Give it a name that clearly marks it as the merchant sheet, so readers and callers can tell the two apart. Its behavior must stay exactly as it is.

Today `YPDetailActivity` opens the sheet through `DialogManager.getInstance().showActionSheet2(this)`. It holds the result as an `ActionSheetDialog2` and attaches an item click listener. The class's own doc comment already calls it the sheet at the bottom of a merchant's page, offering which comments to show, report an error, or cancel. Only the numeric suffix separates it from `ActionSheetDialog`. I am renaming the class and its constructor to `MerchantActionSheetDialog`. Its body, the `ITEMS` ids and the `dialog_action_sheet2` layout stay as they are, so behavior cannot drift.

Every reference has to follow the rename. That means the import and the local variable type in `YPDetailActivity`, plus the import, return type and construction in `DialogManager`. I am keeping the `showActionSheet2` method name and the layout name for now so the change stays small. Renaming them would touch more call sites and resources. Other users of the old class name probably exist and need a project-wide search. A clean compile is the main check. A quick manual open of the sheet confirms the listener still fires.